Source types for tracks are written as bare integers across the app: 0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for Hifi, and -1 for an unrecognised source. In the phone track list, pending play songs and favorite entries are created with a literal 0, so the reader has to know the convention to tell that it means "phone". I want every place that sets or compares a source type to use the named source-type values the project already defines, so the meaning is readable and the numbers cannot drift. Behaviour should not change.

In PhoneTrackListFragment, local phone tracks are turned into PendingPlaySong objects in three places. One is inside a callback near the single-item play path, one is in the loop that builds a whole list, and one is in a case branch that adds a single song and submits the list to mPendingPlayManager. Each of them sets netSongId to 0 and sourceType to the literal 0. Both favorite paths for the edit dialog also build a FavoriteTrack with a literal 0 in the source-type argument, followed by 0L. One path is the onClickBtnFavorite toggle and the other is the initial check that sets the favorite button state. All of these 0s mean "phone". Nothing in the file says so, and the convention has to be learned from code elsewhere.

I am doing the same cleanup across the code base in one pass. PhonePlaylistManager compares against SOURCE_TYPE_OTHER where it used to compare against -1. It also uses SOURCE_TYPE_PHONE, SOURCE_TYPE_XIAMI and SOURCE_TYPE_HIFI. CommonBatchEditFragment and AllSearchResultTracksListFragment switch to SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE, SOURCE_TYPE_XM and SOURCE_TYPE_HIFI. This file needs the same treatment to be consistent: import com.minelix.solo.util.SOURCE_TYPE next to TRACK_TYPE and use SOURCE_TYPE.SOURCE_TYPE_PHONE at the five sites.

The other files compare sourceType with == against these names, and the fields and constructor parameters that take them are ints. Those ints are PendingPlaySong.sourceType and the source-type parameter of FavoriteTrack. So I keep the values as plain int constants instead of making a Java enum. An enum would force changes to PendingPlaySong, FavoriteTrack, persistence and every switch, and would turn a readability fix into a data-model change. With int constants the values stay identical, and saved favorites and serialized pending songs keep matching.

The main edge case is the favorites lookup. mFavoriteManager.exist compares a freshly built FavoriteTrack against stored ones. Favorites saved before the change carry source type 0, so the constant must really be 0 or existing phone favorites would stop matching. The same holds for the PhonePlaylistManager branch that rewrites playUrl through UrlParse when the song is a phone source. I should confirm the SOURCE_TYPE definitions before touching anything: PHONE must be 0, DEVICE 1, XIAMI 2, XM 3, HIFI 4 and OTHER -1. I leave netSongId = 0 and the 0L argument alone, because those are ids and not source types. I should also grep the rest of the project for remaining literal comparisons on sourceType and getSourceType().

A test should pin down the values themselves by asserting the numbers of the constants. It should also check that a PendingPlaySong built from a phone track in this fragment ends up with sourceType 0. Finally, a FavoriteTrack built here should still be found by exist() against one stored with the old literal 0.